When the server answers one of these REST calls with a service fault, the client stub does not recognize it. It goes on to treat the fault as an ordinary response, so the caller gets a confusing cast or conversion failure, or a partly translated result, and never sees the real server error. The broken-links operations (getBrokenLinkInfoWithFixOpt, repairBrokenLinks, getBrokenLinkAndReplacements) and the matching stubs in other services should report the server's fault clearly and at once. Callers need that to diagnose failures.

Each operation in this stub calls restSender.invoke2 and gets back a plain Object, then goes straight into converting it, after taking the model lock with modelManager.lockModel(). Comments in sibling stubs say that anything other than the expected response type throws ClassCastException. So when the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response, that error is hidden behind a cast failure, or behind whatever the conversion code happens to do with it.

My fix is to check the returned object right after invoke2 and before the lock is taken. If it is that ServiceException, I throw a RuntimeException that wraps it, so the original fault stays available as the cause. Putting the check ahead of lockModel means no lock is held when it fires. I wrap the fault rather than declaring a checked exception because the method signatures come from the service base class, and changing them would ripple out to every caller. I use the fully qualified name inline to keep the import list as it is.

The same pattern belongs in every REST binding stub that calls invoke2, and in the TypeRestBindingStub path that uses invoke3. That one casts directly and needs to be split into fetch, check and cast. A test should have the sender return a ServiceException and assert three things: a RuntimeException is thrown, its cause is that exact object, and lockModel is never called. A normal response should still convert as before.